The outage cluster screen and the outage pager pages no longer match the outage data they display. The list stored under OUTAGE_DETAIL_DATA is parsed with a type taken from the general outage detail screen. The screens also read customer count, expected restoration and outage start through accessors that no longer fit the outage model. Both screens should parse that stored list the same way the Mumbai outage detail screen does. For one outage and for a cluster, they should show the affected customer total, the restoration date and the outage date. Today the outage views can't be trusted to show correct values.

OutageClusterFragment does not get its outages from the arguments bundle. It reads a JSON string from PreferenceStore under OUTAGE_DETAIL_DATA, with "" as the default. It parses that with Gson, using a type token from OutageDetailFragment's initArguments helper and reading the token's `b` field. Then it casts the result to an ArrayList of OutageData. For a cluster it sums a per-outage customer count into a long for the total. For a single outage it fills txtExpected, txtCustomerSingle and txtOutageStartSingle from getExpected, getCustomerCount and getOutageStart. OutagePageFragment reads those same three accessors for each page.

The cause is that the outage data now follows the Mumbai outage detail flow. The fields that matter are named for affected customers, restoration date and outage date. So the old accessors and the old detail screen's type token are the wrong source. I'll take the type from MumbaiOutageDetailFragment's initArguments helper through its getType(), since that is how that helper exposes the list type. Probably that screen is also the one that writes the list to OUTAGE_DETAIL_DATA, so both sides agree on the element type. I could instead build a fresh TypeToken here. But reusing the detail screen's helper keeps the parse tied to one definition, and it follows how this fragment already does it. The reads become getNumberOfCustomerAffected, getRestorationdate and getOutagedate.

The cluster total stays a long, summed over the per-outage values, so a large cluster still adds up the same way. In OutagePageFragment the customer field still boxes through Integer.valueOf, which needs getNumberOfCustomerAffected to return an int. I should confirm that. The null branch there can't run inside the enclosing check, so that part keeps its shape. The empty-string default and the cast that follows are not touched by this work. Any other screen that reads these outage accessors or the old type token still needs a look, so nothing keeps calling names that no longer match.

A test should store a JSON list in the Mumbai outage shape under OUTAGE_DETAIL_DATA and open the cluster screen. It should check that the list parses into OutageData, that the total is the sum of affected customers, and that a single outage shows its restoration date, affected count and outage date in the three single views. The same data should fill each page of OutagePageFragment correctly.